The version-update helper is hard to read. Its shared buffer of localized update strings has a two-letter name that says nothing. The method that loads a raw resource takes its resource id under the name "name", which is easily confused with the JSON key that the string lookup takes. The dialog code spells out the full package path for a listener type that is already imported, and there is a stray return and a stray semicolon. I want this class tidied so the names say what things are, as part of the wider cleanup, with no change in behaviour.

Right now VersionUtil keeps a public static StringBuffer called sb. getRawString fills it by reading a raw resource line by line and appending each line. geRawResourceString calls getRawString, passing update_Raw, when the buffer is null or empty. It then parses the buffer as a JSONObject and returns the value stored under the requested key. The dialog builders use that lookup for their button labels and fall back to English text such as "Installation", "Update", "Ignore" and "Try again" when it returns null.

Nothing is broken here. The problem is readability. "sb" gives no hint that the buffer holds the JSON of update strings. getRawString's int parameter is called name, yet it is passed straight to openRawResource as a resource id. In geRawResourceString, name is the JSON key, so the same word means two different things across neighbouring methods. Every listener is written out as new android.content.DialogInterface.OnClickListener, while the onClick signatures beside them use the short DialogInterface. That tells me the import is already in place and the long form is just noise. The void method also ends with an explicit return, and builder.show() is followed by an empty statement.

My plan is to rename the buffer to something that states its contents, updateStrings. I will rename the loader's parameter to resId and use the short listener form throughout. The redundant return and the lone semicolon go. I am deliberately not restructuring the loading logic, changing the fallback strings or touching the encoding handling. This pass matches the rest of the cleanup: other classes are getting clearer names, losing dead locals and unneeded casts, and replacing magic numbers with named references. Keeping behaviour identical keeps the change easy to review.

The one rename that can reach outside the class is the buffer. It is public and static, so another class could read or append to it directly. Before renaming it I need to search the project for references to VersionUtil.sb and update any I find. If something outside the project compiles against it, the rename will break that code, so I will check for that as well. The parameter rename and the listener shortening stay inside the class. I also need to confirm that DialogInterface really resolves through the existing imports, so that the short form compiles in every place I change.

For edge cases, the lazy-load condition stays exactly as it is: load only when the buffer is null or has length under 1. The caught JSONException path in geRawResourceString is unchanged, so a missing key should still leave the callers falling back to their default labels. The order of the appended lines does not change either.

For tests, the useful checks are behavioural and should pass the same way before and after. A known key from the raw update resource should return its value. An unknown key should give the fallback button text. A second lookup should not reload the resource once the buffer is filled. The install, update, ignore and retry dialogs should still show their buttons and react to clicks as before. A clean compile of the whole project is the main guard against a missed reference to the old field name.